Audio recording is fragile when the underlying recorder misbehaves. If setting up the recorder throws, the exception escapes the start call and the caller is never told that recording failed. If prepare fails or start throws, the native recorder can be left unreleased, and the recorder can still think it is recording. Stopping can also leak the recorder when stop throws something other than an illegal-state error, and runtime recorder errors are never reported. Any failure to start should reach the failure callback, native resources should always be freed, and the recording state should stay accurate.

The start path resets the record time and valid-time parser, then calls createRecorder. That runs initRecorder, which builds a new MediaRecorder and configures it, and then returns whatever prepareRecorder returns. Nothing in that chain is guarded. If configuring throws, for example when the audio source or output file is rejected, the exception goes straight out of start and onRecordFailure never fires. If prepare returns false, the freshly built MediaRecorder stays set and is never released. initRecorder also replaces any existing recorder without releasing it first. When getMediaRecorder().start() throws IllegalStateException, the failure callback runs, but mRecording stays true.

My plan is to wrap createRecorder in a try/catch in the start path, reporting onRecordFailure and returning on any exception. When prepare fails, createRecorder should release the recorder and set it to null before returning false. initRecorder should call releaseMediaRecorder first so a second start doesn't orphan the old native recorder. I also need to reset mRecording in the start-failure catch. In the release path, recorder.stop() can throw a RuntimeException when stop is called too soon after start or with no data. So release and the null reset go in a finally block, and the outer catch widens to RuntimeException. The class already implements the error-listener interface, so I'll register this as the OnErrorListener in configuration so runtime errors reach the existing handler. It's worth checking that the handler does something sensible when it fires mid-recording.

Tests should pin down four things. A configure-time exception invokes onRecordFailure exactly once and doesn't throw. A prepare failure leaves getMediaRecorder() null. A start exception leaves recording false. When stop throws, the recorder is still released and cleared. I should also check that releaseMediaRecorder handles a null recorder, since initRecorder now calls it on first use.